When a trade completes or is cancelled, any item that does not fit into the receiving player's inventory is silently lost. Items that do not fit should instead land on the ground at that player's feet, so nobody loses goods just because their inventory was full.

In accept() and cancelTrade(), every ItemStack in p1Items and p2Items is handed to addItem on the player's inventory, and the return value is thrown away. In Bukkit, addItem returns a map of the stacks it could not place. Discarding that map means any overflow simply disappears. This is worst in cancelTrade, which is meant to return a player's own items. accept() also calls cancelTrade after clearing both lists, so the returns only matter on a real cancel.

The simplest fix that keeps the current flow is to take the leftover map from each addItem call. Then I drop each remaining stack with dropItem at the receiving player's location in their world. That player is pl2 for p1Items on accept, pl1 for p2Items, and each owner on cancel. I'd rather do this than refuse the trade when space is short, because a cancel has to succeed whatever the inventory holds.

One edge case: if a player is offline or the cancel fires on quit, the location should probably still be valid, but that needs a check. A test should fill an inventory, then accept and cancel, and assert that the overflow shows up as dropped entities.